The translation engine's speech playback still goes through the old media player helper in our shared library, while the library now offers a newer shared audio player manager that is meant to replace it. The CH text-to-speech engine, the base TTS engine and the translator should all play and stop audio through that same newer player. Playback, stopping, and the 30010, 30020 and 30030 status results must keep working exactly as before. Stopping TTS from the base class must still halt audio that the CH engine started.

Right now DogTtsEngine plays its audio through MediaPlayerUtils.getInstance(mContext) on both paths, speakDog and speakGoogle. On each path it writes the audio to a cache file and registers an OnMediaListener before calling play(file.getPath(), null), so that onPlay is not missed. Each end callback, whether onPause, onStop, onCompelete or the error callback, emits a 30030 or error TtsResult, completes the emitter and then unregisters the listener. stopDogPlayback and stopGooglePlayback both call stop() on that same instance. The class comment also names MediaPlayerUtils as the player.

The engine depends on the player being one shared instance. The base TtsEngine's stopTts and stopMediaPlayer call stop() on it. Its cached-file path registers and removes listeners on the same object. Translator's playFile and stopPlayback use it too. If I moved only some of these call sites to AudioPlayerManager, stopTts could stop one player while DogTtsEngine keeps speaking on the other. Listeners would also sit on an object that never fires for the audio actually playing, so emitters would never complete. That is why I am switching DogTtsEngine, TtsEngine and Translator together, and updating the imports in each.

I considered two lighter options. One is to keep the MediaPlayerUtils name and have it forward to the new manager. The other is to change only the base class and leave the subclasses alone. Either one leaves two names for one concept and hides which object really owns the listeners, so a plain rename at every call site is clearer. I am keeping the calls in exactly the same order: register the listener, call play, and remove the listener in every end callback. I am also keeping the behaviour where a pause counts as the end of speech, and I am not touching the callback names such as onCompelete, because they belong to the OnMediaListener interface.

This relies on AudioPlayerManager exposing the same surface as the old helper. That means getInstance(Context), addOnMediaListener, removeOnMediaListener, play taking a path and a second argument that we pass as null, and stop(). It also has to deliver callbacks through the same OnMediaListener and MediaStatus types, since those imports stay as they are. I still need to confirm this against the library. In particular, I need to check that removing a listener from inside its own callback is allowed, that stop() fires onStop the way the engine expects, and whether play(path, null) on the new manager means the same thing.

After the change I also want to search the project for any remaining references to MediaPlayerUtils. Any leftover caller would recreate the split-player problem. I will update the DogTtsEngine class comment so it names the new player.

A test should check that a speak call on each path emits 30010 while preparing, 30020 on play, and 30030 with the file path when playback ends. It should check that the listener is gone after the end, so a second playback does not push results into the finished emitter. It should check that calling stopTts on the base class during a DogTtsEngine playback actually stops it and yields the 30030 result. Finally, it should check that the error callback produces ERR_TTS_UNKNOWN and completes the emitter.